PickerActivity carries a redundant cast and an import that exists only to support it, where it puts the chosen folder's node id into the result intent. This adds compiler and IDE noise. The code should read cleanly while returning exactly the same result to callers.

When the user confirms a folder, PickerActivity builds a result intent and stores the top of mPathNodeIds as EXTRA_TARGET_NODE_ID, casting it to Serializable first. The stack's element type is probably Long. If so, the cast is unnecessary. Java overload resolution tries reference widening before unboxing, so without the cast putExtra still resolves to the Serializable overload rather than the long one. The extra keeps the same type, and any receiver reading it with getSerializableExtra keeps working. I still want to confirm the element type and how callers read this extra before relying on that. Once the cast goes, the java.io.Serializable import has no other use in this file and goes too.

This is the same kind of tidy-up as the nearby changes: a redundant Math.floor around integer division, a nested Intent constructor, and unused or single-use locals. I am not changing the stack handling or the result code. A test should pin down that the returned intent holds the current folder id under EXTRA_TARGET_NODE_ID and that it can still be read back in the way callers expect.